When the profile tab's view is destroyed and later recreated, for example while it sits behind another screen, a login event that arrives in between can crash the app, or the new view ignores later login state. The profile screen should let such events pass quietly while it has no view. Once rebuilt, it should keep tracking login and logout, including a logout that comes right after.

The profile fragment listens for `LoginEvent` and refreshes its views. The subscription probably lives on the fragment itself and not on its view. That means it outlives `onDestroyView`, and a detach leaves it holding views that are gone, or even touching a null binding. An event delivered while the fragment is detached then crashes. Once the fragment is attached again, the view may also be tied to a stale observer or to none at all. The fix I prefer is to scope the receiver to the view's lifecycle, via `viewLifecycleOwner`, and to re-register it in the view-creation path. Guarding every handler with a null check would be the other route, but it would still leave a dangling receiver after reattach. I should also check the other tab fragments for the same pattern.

The test drives this inside the existing profile walkthrough in ProfileTest, just before logging out. It finds the fragment by its class-name tag, detaches it with `commitNow`, sends a `LoginEvent`, settles the looper, and attaches it again. An uncaught-exception handler on the thread collects any crash, and the test asserts that nothing was collected. The logout flow that follows then confirms the recreated view still responds.